Several drawing and setup routines in Hud are hard to follow because their parameters and locals have meaningless names: setButtonPositions takes p0 to p7, openScreen's position arguments are called leftX, midX and rightY, and the panel code uses j, k, l and select. The fame panel also keeps two locals that always hold the same value. I want these renamed after what they actually hold, and the duplicate merged. Nothing on screen may change. The goal is that the next person can read these panels and change them without decoding each variable first.

Most of this code works, but its names say nothing. setButtonPositions copies eight ints into arrowPositions as shorts and turns showScrollArrows back on. Each pair is an x and a y. From what the callers seem to pass, the order is probably up, right, down and left, so I'll name the parameters upX through leftY. The array layout and the showScrollArrows side effect stay exactly as they are.

openScreen is where the names actively mislead. Its parameters are called leftX, leftY, midX, midY, rightX and rightY, but the body sends them elsewhere: leftX and leftY go to imageX and imageY, rightX goes to imageSrcX, rightY goes to hintRightY, and midX and midY go to hintMidX and hintMidY. I'll call them x, y, width, height, srcX and srcY and keep every assignment pointing at the same field. The field names (hintMidX, hintRightY and so on) are still poor. Renaming them would reach other code that reads them, though, so I'll leave them for a separate pass and keep this change inside method bodies and signatures.

drawAdjustedStats and drawBaseStats loop over the four stats stored at offsets 2..5 of a city's six-entry block in cityLevels. The loop counter is called digit but it picks a stat, and index is a city index, so they become stat and cityIndex. I'll update the comment that says "index 1 reads entries 8..11" to match. drawSellPanel passes its findOwnedIndex result, held in a local l, into drawAdjustedStats, and that local becomes cityIndex as well.

The fame panel has two locals, j and k, set to identical values in both branches. One is either CityGame.factionMark or the hashTable byte at ((selectedTier - 1) << 1). k feeds formatAmount and j picks the stripe frame through j / 34 * 15. Merging them into one fame local changes nothing, since they can never differ. I can also drop the dead zero initializers, because both branches assign it. The comment's example, 70 selecting frame 2 drawn at 93 - 30 = 63, carries over with the new name. select holds the high nibble that picks the category text and tile pair, so it becomes category. Precedence matters here. The expressions mix shift and minus without extra parentheses, so I'll rename only the variables and leave the arithmetic untouched.

In the bank panel, j is the cost table entry times 100 and k is the short read from cityStatus, so they become listPrice and currentPrice. l becomes frame. The comparisons must keep their exact form: frame is 1 when the prices are equal, 2 when currentPrice is below listPrice, and otherwise 0. I must also keep the two dollar strings on their original coordinates, with the current price at x 37 and the list price at x 89. In the flashing hint, k is the offset of scrollOffset * 13 applied only when pressedArrow is 2, so I'll call it slotShift.

This is a pure rename. The risk is swapping two names in a way that compiles but changes output, most of all in the openScreen assignments and the two price strings. A check should confirm that rendered panels stay the same for representative state. For example, a fame of 70 should still draw the stripe at 63. Equal, higher and lower prices should still choose frames 1, 0 and 2. An openScreen call should still leave imageX, imageY, imageSrcX, hintRightY, hintMidX and hintMidY holding the same arguments as before.